The save screen tracks its running background jobs in fields called task1 and task2, next to one called taskTrim. The numbered names say nothing about which job each one holds, so anyone reading the cancel logic in onDestroy, or the places that start a save, has to trace back through the code to learn which is the plain trim/rotate save and which is the decode-encode flip pass. The fields should carry names that say what each job does, matching the descriptive naming used elsewhere, with no change in behaviour.

In SaveVideoActivity, task1 holds a SaveVideoTask that writes to Utils.creatVideo() using the trim range and totalRotate. task2 holds a SaveVideoWithDecodeEncodeTask. That task is started in two places: directly when a flip covers the full length, and from the listener's onDone after a trim pass has produced a path. taskTrim is already named for its role. onDestroy cancels all three, because a save still running after the screen goes has no one to report to. The numbers only record the order the fields were written in, so the code reads poorly.

I'm renaming task1 to taskSave and task2 to taskFlip. Those names match the two branches: the non-flip path saves with rotation and trim, and the flip path re-encodes. I also thought about a single nullable field for "the current task". The flip-with-trim flow, though, has taskTrim and then the decode-encode task in sequence, and onDestroy cancels each one separately. Keeping three typed fields keeps that cancel logic plain and the types precise.

Every use has to move with the rename. That means the two declarations, the two cancel calls for them in onDestroy, the full-length flip branch, the non-flip branch, and the onDone callback that starts the flip after trimming. Both fields are private, so nothing outside the class refers to them. The compiler will catch any use I miss.

The same cleanup goes through nearby code. getFrameRateVideo becomes getFrameCountVideo, since its doc says it counts frames and the two tasks use it as totalFrame. The rateApp_ wrapper goes away. The MINI misspellings become MIME. `with` becomes widthSize, and info1 becomes audioInfo. None of this should change runtime behaviour, so there is no new behaviour for a test to pin down. The existing flows are worth a check: full-length flip, flip with trim, and plain save. Each should still start the progress bar and cancel cleanly when the activity is destroyed.